The single-person record screen requests upload keys for picked images and videos differently from the multi-person screen. It uses its own key-request entry point and callback, and it sends the user id where the other screen sends the app version name. Both screens should go through the same key request, with the same callback shape and the same parameters. Nothing the user sees should change: the same tips, parsing, upload flow and no-network notice. Keeping two parallel ways to fetch keys makes the API harder to evolve, and it lets the two screens drift apart in what they send to the server.

Right now `uploadOriginalImages` and `uploadVideo` both call `ImageKeyApi.requestImageKeys`. They pass the file names, `audioHelper.getUserId(this)`, and a timestamp in whole seconds cast to int, along with an anonymous `ImageKeyApi.KeyCallback`. That callback shows the record tip layout in `onStart`. In `onSuccess(String response)` it parses the JSON itself and treats `optInt("responseStatus") == 0` as success. In `onNetworkError` it shows the no-network tip through the tip helper. The multi-person screen already uses `getImageKey` with `displayUtil.getVersionName(this)` and `ImageKeyApi.ImageKeyCallback`, and its callbacks now implement `onStart`, `onResponse` and `onError`. This screen is the one that still depends on the older method and interface.

The fix is to point both call sites at `getImageKey`. The second argument becomes `audioHelper.getVersionName(this)`. The callback becomes `ImageKeyApi.ImageKeyCallback`, with `onSuccess` renamed to `onResponse` and `onNetworkError` renamed to `onError`. I'm keeping the method bodies exactly as they are. The response parsing already checks `responseStatus` on its own, so taking the raw response in `onResponse` has the same meaning as before. The error handler still only shows the no-network tip. I'm not moving these anonymous classes into separate top-level classes the way the multi-person screen did. That would be a bigger refactor than this screen needs, and the accessor statics it relies on, such as `getRecordTipLayout` and `getTipHelper`, already exist here. The timestamp expression stays the same, so the request time still tracks the moment of upload and not the moment of picking.

One thing to watch is whether `ImageKeyCallback` declares methods that these anonymous classes don't implement, such as an `onFinish`. The new multi-person callbacks only override `onStart`, `onResponse` and `onError`, so probably nothing else is required, but I'll confirm that against the interface. I also need to check whether any other caller still uses `requestImageKeys` or `KeyCallback` before that path is dropped from `ImageKeyApi`. And `audioHelper` has to actually provide `getVersionName`.

A test should check three things. First, both upload paths send the version name and not the user id. Second, a response with `responseStatus` 0 still reaches the existing image and video key handling. Third, a transport failure calls `onError` and shows the no-network tip, with the record tip layout made visible in `onStart` just as before.